The shop web page screen in ShopLanvavioWebViewActivity takes an "openParam" extra and hands it to ShopFragmentNew under the bundle key "openParam". The fragment probably reads the page address under the shared page-URL key instead, so the requested page is likely never loaded. The screen should open the page it was asked to open.

Today ShopLanvavioWebViewActivity reads the "openParam" string extra, builds a ShopFragmentNew, and puts that value into the fragment's arguments under the literal key "openParam". Other callers that open web pages, such as those launching ShopActivityNew or LanvavioWebActivity, pass the address under LanvavioActionHandler.PageToUrl. So ShopFragmentNew probably looks up its target address under that constant and never sees the value stored as "openParam". It would then fall back to its default page, which is likely the shop index, instead of the requested one.

I keep reading the intent extra as "openParam", because whoever starts this activity may still send that name. I only change the bundle key to LanvavioActionHandler.PageToUrl, which means importing that class. Renaming the key inside the fragment would break the callers that already use the constant. An open question is what happens when openParam is null, meaning no extra was sent. That case should probably still reach the fragment's default page, but I need to check. A test should open this activity with an address and check the fragment's last loaded URL. A second test with no address should show the default page.